When the block passed to runInScope throws an ordinary exception, callers get a misleading CancellationException saying the scope was cancelled. The original error is lost. runInScope should rethrow the block's own exception so failures can be handled and diagnosed, while genuine cancellation keeps its current behaviour.

Right now runInScope launches the block in a scope whose SupervisorJob means the block's failure does not cancel sibling work. It also means join() returns normally without rethrowing. outerResult then stays NotSet. After coroutineContext.ensureActive(), the NotSet branch throws a CancellationException claiming the scope was cancelled. So a plain IllegalStateException from the block reaches the caller disguised as cancellation. Worse, callers often treat CancellationException as something to propagate silently, so the real error vanishes. The exception probably also still reaches the scope's exception handler separately, which I should double-check.

Swapping launch for async and await would also surface the error. I'd rather keep launch and catch Throwable inside the coroutine, recording it in a local failure variable. Catching it there stops it reaching the supervisor as an uncaught failure, and it is a small change. CancellationException must be rethrown inside the coroutine so cancellation still works. I throw the stored failure after ensureActive, so caller cancellation still takes priority. Tests should check that the block's exact exception reaches the caller, that scope cancellation still gives the CancellationException, and that a nullable result of null is still returned.